The host app configures the SDK with names the SDK doesn't offer. It calls a static `setConfig` on `CloudSdk`, assigns `userId` and `token` as plain properties, and uses its own builder method names. Today that integration code doesn't compile. The SDK should accept those calls.

Right now `CloudSdk` exposes `userId` and `token` as read-only properties. Changing them goes through separate `setUserId(String?)` and `setToken(String?)` functions that skip the write when given null. The companion offers only `init(config)` to install the `LDConfig`. So a caller that writes `CloudSdk...userId = x` or calls `CloudSdk.setConfig(cfg)` fails. I'll turn `userId` and `token` into `var`s whose setters write into `config`, keeping the existing getters with their `EMPTY_VALUE` fallback. I'll add a `@JvmStatic setConfig` that just delegates to `init`, so both names share one path.

The trade-off is nullability. The new setters take a non-null `String`, so the old silent null-skip disappears, and Java callers passing null would probably hit Kotlin's null check. I should look at existing call sites. When no config is set, writes remain silent no-ops because of `config?.`.

The builder in `LDConfig` also needs aliases such as `appType`, `appId`, `driveType`, `logo` and `callback`, delegating to the existing builder methods.

Tests should pin down three things. `setConfig` must install the config exactly like `init`. Assigning `userId` and `token` must update the config and read back. Getters must still return `EMPTY_VALUE` when the config holds none.